Pull-to-refresh on the person's article list restarts at page 1 but still sends the cursor from the last response, so a refresh can return the wrong slice instead of the newest articles. Failed loads also leave the list footer in the wrong state. Both should behave correctly.

The refresh listener in PersonArticleActivity sets hasMore to true and page to 1, then calls getData(). It never touches cursor. Per the field comment, cursor comes from the last successful response and is sent with each request. So a refresh after scrolling asks for page 1 with a stale cursor, and the server probably continues from there. I'll reset cursor to 0 next to page = 1 and update the field comment to say so. I'm assuming 0 is the initial value. I should check the field's declaration, and check that getData doesn't expect a different first-request value.

showFail currently sets footer state 3. The footer state that means "load failed" in the adapter is probably 1106, and 3 likely maps to something else, so I'll switch it to 1106 and fix the doc comment to match. The adapter's footer-state constants still need a look to confirm this. A test should check that a refresh after paging sends cursor 0, and that a failure on any page sets footer state 1106.